The transactions screen test waits for the Buffs collection to show "Injury" before opening Transactions. That buff might not be displayed by the time the load ends, so the wait can stall or fail. The test should wait only on what guarantees that the collection's requests are over.

Right now the test's wait needs three conditions: a "Transactions" row exists, "Injury" is displayed, and no view with id progress is shown. The point of the wait is ordering. The collection's requests (its buffs, then the balance) must finish before the transactions request goes out, because that request is the last one the test reads. "Injury" showing up is not a dependable signal for that. BuffsScreenTest now holds the server lock while the list makes its first read, because a first DataStore read that overlaps a refresh write keeps the list on the stale data. So in this test, without that synchronization, the buffs may not be on screen at all when the load finishes.

The progress indicator is already the real signal, since the buffs and balance load run under it. I'll remove the "Injury" condition and keep "Transactions" plus no progress shown. I'll also update the comment to say the load happens under the progress indicator. I'm not adding server synchronization the way the buffs test does. This test doesn't assert anything about the collection's contents. What it needs to pin down is that only the buff transactions appear: two "Store box" rows and a "Match buff".